Several character tests fake sprinting and sneaking by setting the player's flags directly instead of pressing the keys a player would use. That skips the game's own input handling: real sprinting needs forward held, and real movement can change where the player ends up. The tests should drive these moves through keys, so they check what a player would actually see.

In the Miyabi test, the sprint attack on the second Tyrfing currently calls host.localPlayer.m_6858_(true), presses MOUSE_LEFT, then sets the flag back to false. That state cannot be reached by input alone. I'll press LEFT_CONTROL+W to start sprinting, then W+MOUSE_LEFT so forward stays held while attacking, and keep the 12-tick wait and the health check as they are. The related tests should get the same treatment: sprint through LEFT_CONTROL+W, and sneak-skill through LEFT_SHIFT+C in place of m_20260_. The level-system sprint numbers then also include the game's own 30% sprint boost.

Driving input for real has a side effect in the Alice parry test. The parry pushes the player back on the client, so after parry_success the player is no longer where the counter's reach assumes. The counter's dashes end about 5 blocks back before a cut that reaches 6 blocks around, and the frozen mob stays at z 1.0. So I'll assert that the local player's z is below 0.0, putting the actual value in the message, to pin the push down. Then I'll call backToStart() before MOUSE_LEFT so the counter starts from a known place. I'll also move the old comment so it explains the push.